When the scale mode of a texture atlas image changes while the image is in use, TextureAtlasView still rebuilds the texture through the old graphics context and its default texture options. That context is being phased out, so the rebuild should go through the app-level configuration entry point instead, and the view should keep working after the old context goes away.

When the scale mode is set, TextureAtlasView stores it on the image. If the image has a bitmap and a positive useCount, it rebuilds image.texture by calling GraphicsContext.get().createTexture with the bitmap, the new scale mode, GraphicsContext.get().defaultOptions, and true. That ties the view to GraphicsContext and TextureOptions. I am moving texture creation to the app object returned by ConfigReport.getApp(). Its option object is soundGroup, of type SoundGroup, and its factory is createTextureDecoder. Those names read oddly for texture work, so I need to check their semantics before relying on them.

The guard stays as it is: no rebuild when the bitmap is null or useCount is zero. The argument order and the trailing true stay as well. I swap the imports and the two lines that rebuild the texture. Other callers of GraphicsContext probably need the same migration. A test should set a new scale mode on an image that is in use and check that its texture is rebuilt. It should also check that an image with a null bitmap or a zero useCount keeps its texture untouched.